The certification test and the login test each read an empty field's hint by casting it to EditText and calling getHint().toString() inline. When a layout gives a field no hint, this crashes with a bare NullPointerException that says nothing about the real cause. Both tests should read the expected empty-field message the same way. When the hint is missing, the failure should state plainly that leaving the field empty will show no message.

Today CertificationTest casts activity.findViewById(R.id.etUsername) to EditText and calls getHint().toString() right there. LoginTest has its own private hint(LoginActivity, int) that does the same thing. If a layout drops the hint attribute, both end in a NullPointerException. That hides the actual problem: the app's empty-field message comes from the hint, so with no hint the user gets no message. I'll move a single hint(View root, int id) into AccountAppTest, since both tests already extend it and it already holds the type helper. It asserts the hint is non-null with a message that explains the consequence, then returns the text.

Taking a root View instead of an activity means both callers pass shown(activity), which is probably the existing helper that returns the visible root. The EditText import then goes away from both test files, and LoginTest's private helper is deleted. The certification test still only checks that the toast for a blank name equals the etUsername hint. The later checks, such as "请输入正确的姓名", stay as they are.